The comment dialog heading shows the comment count, but the code reads it from a StoryCache field called lastUpdated, and the notification count sits in PagingInfo fields called cursor and page. These names hide what the values mean. Rename them so that callers, including the tests, read clearly.

Right now the comments heading in CommentActivityDialog is built from StoryCache.getLastUpdated(). That happens in both places: when page 1 sets up the adapter and when a later page only notifies it. fetchComments and postComment in ItimesApi store the server's "count" in that field. So "lastUpdated" actually holds a comment count, and only a comment in ItimesApi says so. PagingInfo has the same problem. Its cursor holds the unread notification count as text, and its page is 1 when newer stories exist. HomeActivity depends on comments to explain this.

Adding a separate field and leaving the old one in place would keep both names alive. I'd rather rename the fields outright to commentCount, unreadCount and newStories, and update every caller. That means both headingView calls here, the setters in ItimesApi, the badge and banner logic in HomeActivity, the clear() doc, and the assertions in ItimesApiTest. Behaviour does not change. The tests should still check that posting a comment raises the count by one and that it stays the same after a refetch, and that marking a notification read lowers the unread count by one.